When the ERL export servlet fails partway, because of a missing file, an I/O problem, an XML extraction or tree-walking failure, or a JDOM parse error, the client gets no error status. It only receives whatever output was already written. Failures should reach the container as proper servlet errors so that clients and error handling can see them.

Right now the handler in ERLExport catches FileNotFoundException, IOException, XmlDataExtractor.XmlDataWalkerException, TreeWalkerException and JDOMException, and each catch only calls printStackTrace. The request then ends normally. The container sees a successful response, and a caller can get a truncated or empty export with no sign that it failed. The comment in the first catch admits this. The fix is to keep the stack trace logging and, in each catch, rethrow as a ServletException that carries the message and the cause. That lets the container apply its error handling, typically a 500 status or a configured error page. Wrapping the exception keeps the original cause available.

I'm keeping the separate catch blocks rather than collapsing them. Whether a multi-catch is allowed depends on the project's Java level, which I still need to check. There is also an edge case. If output has already been committed, the container may not be able to change the status, and the client may still see partial data. The enclosing method probably already declares ServletException, as doGet or doPost do, but that needs checking. A test should make each exception type surface as a ServletException whose cause is the original exception.